When `preloadImages` is called from a background thread that has no looper, it runs the image loading right there on that thread. Only loads from the main thread should run inline. Every other caller should have its work run on the main thread, so image loading always happens on the main thread.

Right now `preloadImages` branches on `Looper.myLooper()`. On the main looper it calls `loadImages` inline. On any other looper thread it posts a Runnable to `mainHandler`. When there is no looper at all, it calls `loadImages` directly on the calling thread, and the comment describes that as intended. A plain worker thread, which is the common background case, therefore skips the hop to the main thread. Image loading work is probably expected to run on the main thread, so this branch is inconsistent and risky.

The fix is to make the no-looper branch post to `mainHandler` as well, using the same Runnable pattern as the other non-main branch. The comment gets updated to say that any non-main thread posts. I could fold the null check into one "is main looper" comparison, but keeping the existing structure is the smaller change. A test should call from a looper-less thread and assert that `loadImages` runs on the main thread, not on the caller.